The login-gated click extension `setOnClickIfLogin` is imported under different aliases in different files: `click`, `singleClick`, `onClick`, `debounceClick`, `setOnClickListener1`. Readers cannot tell that these calls require login, and some aliases suggest debouncing or a plain listener. Every call site should use the real name so the login requirement is obvious and searchable.

Right now MallOrderSubmitActivity imports `setOnClickIfLogin as click` and calls `click(this)` on llAddress, llCoupon and btnSubmit. Other files alias the same function as `singleClick`, `onClick`, `debounceClick` or `setOnClickListener1`. The aliases hide what the call does. `debounceClick` even sits under a comment claiming repeated taps are debounced, yet the call is still the login-gated function. Whether that function debounces anything needs a look in the interceptor module. In this activity the real debounce is the inner `SingleClick.click` wrapper.

I'll drop each alias, import the function under its own name and rename the call sites. The arguments and lambda bodies stay the same, so behaviour doesn't change. A wrapper with one shared name would add indirection for no gain. I also need to check that no local `click` or `singleClick` collides once the alias is gone. Grepping the whole project for `setOnClickIfLogin as` should confirm that no file is left out. A compile check is enough. A quick manual tap while logged out should still trigger the login redirect.